On the deleted-properties screen, when loading more items fails, the progress dialog closes silently, and scrolling does not try to load again afterwards. Unsuccessful server replies are also left unclosed. A failed page load should leave the list able to fetch again on later scrolling, and responses should be released.

Both background tasks in DeletedProperty set internet to true and read serresponse only when the response succeeds. When it does not, the response body is never consumed or closed, which probably leaks the underlying connection. I add an else branch that closes the body in each task. This is simpler than restructuring around try-with-resources and keeps the existing flow. An IOException still sets internet to false, as it does now.

In the load-more onPostExecute, the failure path only dismisses the progress dialog. The scroll listener probably still thinks a load is in flight, or that this page was already counted, so later scrolls never trigger a retry. I call scrollListener.resetState() when internet is false, and I update the comment to say so. Still no message is shown; that behaviour stays the same. A test should simulate a failed page load, scroll again, and check that a new request goes out.